Parameter names in the remote-window code are confusing. KeyboardWindow's sendCommand takes "cd_id_str" and "cd_id_param1", its constructor takes "cxt", and related classes use names like "arg0" or "content". Readers can't tell what the arguments mean. Clearer names are wanted, with behaviour unchanged.

Right now KeyboardWindow's constructor takes "cxt" and hands it to super. sendCommand(String cd_id_str, int cd_id_param1) builds an "INTENT_BROADCAST_COMMAND_TYPE" intent, puts one int extra under the string, and broadcasts it. The Javadoc already says "one int extra under the given key", so I'm renaming the parameters to key and value to match it, and cxt to context. Both parameters are local, so callers are unaffected. The intent action string and the broadcast logic stay exactly as they are.

I'm doing the same pass elsewhere. NavFuncWindow's sendNavFunc gets key and its onStateChange gets state. RemoteControlReceiver's "content" becomes context. RemoteMainActivity's fields dpadHandler and pointerHandler hold a NavFuncWindow and a KeyboardWindow, which the names don't suggest, so they become navFuncWindow and keyboardWindow. Those fields are private, but any other references inside that class still need a look. Nothing functional changes. The useful test is one checking that the broadcast intent's action and extra key/value come out the same as before.